The recharge request tests stop short of what a user sees once a request is handled. When someone accepts a request, nothing checks that the details screen shows the request's date in a readable form. When someone rejects one, the tests only check that it leaves the received list and that a "Request rejected" toast appears. Nobody confirms that the rejected request then shows as failed, either in the rejecting user's history or in the sent list of the person who asked after they sign back in. These are the screens people use to follow what happened to a request, so both sides should be covered.

In the test class today, `received(asked)` does everything in one go. It signs the asked person up, builds `RechargeRequestListActivity` from its plain intent, settles, finds the `RequestReceivedFragment` among the fragments, takes its `itemsRV`, and asserts that it holds exactly one row. The accept test uses that list to tap accept, opens `RequestDetailsActivity`, and goes straight to paying. The reject test taps reject and stops at the empty list and the toast. No test ever looks at the other tabs of the same screen.

I need to reach other tabs, namely the received history and the sent requests, so I'll split the opening of the list screen out of `received` into a static helper that takes the fragment type and returns that tab's `itemsRV`. It will match fragments with `tabType.isInstance(f)` in place of the hard-coded `instanceof`. `received` keeps its sign-up and its one-row assertion and just calls the helper with `RequestReceivedFragment`. I could write a separate loop for each tab, but the lookup is identical each time, and one helper keeps the assertions short. The helper builds a fresh activity on each call, the way following the link would. That also means the history and sent lists are loaded fresh rather than read from a stale instance.

For the details screen, the request is created during the test, so its date should be today's. I'll compare `dateValueTV` with today formatted as "EEE, d MMM yyyy" in `Locale.ENGLISH`. Fixing the locale keeps the expectation independent of the machine's default. One edge case: if a run crosses midnight between creating the request and reading the screen, the dates could differ. That risk is small and I accept it rather than inject a clock. I still need to confirm that the screen really formats with that pattern and locale, because this assertion pins it.

After the reject, I'll open the received history and take its first row. The failed state is a drawable, so I'll check it with `shadowOf(...getBackground()).getCreatedFromResId()` against `R.drawable.bg_failed` on `statusBG`. For the sent side, the asker has to come back. I'll use `passwordScreen` for the asker's number, type the password into `userPass`, tap `proceed_btn`, and follow the next screen. That works only if signing in again on the same phone skips the code, which is the behaviour `theSamePhoneSignsInAfterARestartWithoutACode` now covers elsewhere. Then I'll open the sent tab and check its first row. In that row the failed colour is probably carried by the `divider` view, not by a `statusBG`, so I'll assert on `divider`. I should check the sent row's layout to make sure that is the view that changes.

The test name should say what it now covers, so it becomes `aRejectedRequestLeavesTheReceivedListAndShowsAsFailed`. New imports are needed: `View`, `SimpleDateFormat`, `Date`, `Locale` and `LoginStep3Activity`. The fake backend probably has to report the rejected request with a failed status in both the receiver's history and the sender's sent list, and the fragments have to map that status to `bg_failed`. I'll check both before relying on the assertions.

So the tests will pin down four things. An accepted request's details show today's date in that English pattern. A rejected request leaves the received list with the toast as before. The rejecter's history shows it with the failed background. The asker, after signing in again, sees the same failed mark in the sent list.